The click listener that serves both the comments screen and the date picker is hard to follow. Its fields and locals carry names that say nothing, such as sss2, i, i3 to i6 and intHolder2. It builds midnight from a cast of 0.0d, and it reads the shared converter state into a local that is never used. Anyone changing the topic-to-array lookup or the date string has to work out first what each value means. I want the code to say what it does, with behaviour exactly as it is now, so later fixes are safer.

The listener is a switch on index. In case 0 it treats the three Serializable fields as the duas, visits and comments string arrays. It picks a string by AppState.topicIndex and passes it to AstroUtils.openYoutubeVideo. Values 11 to 17 read first[topic - 10]. Values 21 to 27 read second[topic - 20]. Values 30 to 35 read third[topic - 30]. Anything else sends the empty string. The default case treats the same three fields as Ref.IntRef holders for year, month and day. It builds a "year/month/day hh:mm:ss" string with the time at zero and passes it to HijriConverter.loadDateInto. It then sets dataSource to "DatePicker" and calType from the activity on HijriConverter.state, and calls finish().

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. The second constructor parameter and its field-reading local are called sss2, which is unclear. The topic index is a bare i. The three holders are intHolder, intHolder2 and intHolder3, and their values are i3, i4 and i5. Midnight is i6, computed as (int) 0.0d. There is also a local text2DateType, read from HijriConverter.state before the load and never used. A second local, text2DateType2, is the one that actually gets written to. Someone reading this has to trace each value back to its meaning.

I plan to rename only, and keep every expression in the same order. sss2 becomes second, in the constructor, the field assignment and the onClick local. That matches the first and third fields that sit beside it. i becomes topic. The holders become yearHolder, monthHolder and dayHolder, and their values become year, month and day. The used state local becomes state. I will write midnight as a plain int 0 in place of the double cast, which gives the same value. I will drop the unused read of HijriConverter.state. I considered putting the time part into a single literal, but I leave the padTwoDigits calls in place. Then the string is still built by the same helpers, and any formatting they do stays as it is. The minute slot still passes a literal 0, as it does now.

The one change that is more than a rename is dropping the dead read. It is a read of a static field into a local that nothing uses, so it should have no effect. HijriConverter is used again straight after, in loadDateInto and the later state access, so the class gets loaded regardless. Probably nothing depends on when that happens, but it is worth a quick look. The range checks, the offsets, the casts, the checkNotNullParameter labels such as "$visitsArray", and the order of setting dataSource and calType after the load all stay as they are.

The sibling listeners share the same naming problems, so they should be tidied in the same pass to keep things consistent. ActionClickListener and LocationFocusListener call the defaults holder dateConfig, and they should use the name defaults, which matches their "$defaults" labels. LocationFocusListener's boolean z should become hasFocus, and a raw 0 duration passed to Toast.makeText in ActionClickListener should become Toast.LENGTH_SHORT. I will check the callers that build these listeners and keep positional arguments in the same order. The new names must not swap what is passed where.

A test should pin down behaviour at the range edges. Topic values 11, 17, 21, 27, 30 and 35 should pick the expected elements. Values 10, 18, 28 and 36 should send the empty string. In the date path, given holders for year, month and day, the test should check that loadDateInto gets the same string as before with a zero time. It should also check that state.dataSource is "DatePicker", that calType equals the activity's calendarType afterwards, and that finish() is called.